The measuring classes carry names that misspell or hide what they hold. The getter tests use to read the marker list of both area and distance is called getDragMaker. The area class keeps its polygon points in varPoint, and the distance class keeps its line points in mVarPoint inside a variable called polygonOptions. setMarkerSelected takes parameters named marker1 and b. These names are misleading to anyone reading or testing the code. I want clear, correctly spelled names throughout, with no change in behaviour, and the tests updated to use the new accessor name.

Today ManualCalculationArea and ManualCalculationDistance both give out their DragMapMarker list through a getter named getDragMaker, which is a misspelling of "marker". In the area class, varPoint holds the points of the last drawn polygon. addPolygon and resetPolygon rebuild it. The tap handler uses it for the PolyUtil.containsLocation inside test, and computeArea passes it to SphericalUtil.computeArea. In the distance class, mVarPoint holds the points of the line. It is filled into a PolylineOptions that is named polygonOptions, which suggests the wrong shape. setMarkerSelected(marker1, b) also reads poorly.

I'm renaming only, so the logic stays identical. The getter becomes getDragMarkerList to match the dragMarkerList field it returns. varPoint becomes polygonPoints, mVarPoint becomes mLinePoints, and polygonOptions becomes polylineOptions. The parameters become marker and selected, and the javadoc that mentions marker1 is updated to match. I'd rather rename than add a correctly spelled alias next to the old getter, because a duplicate accessor keeps the confusion alive. varPoint is package-visible, so any same-package reference to it also has to move. I still need to search the project for other callers of getDragMaker, probably the activity or screen code, and rename them as well.

The tests in ManualCalculationAreaTest and ManualCalculationDistanceTest call getDragMaker in several places: assertLayout, the midpoint test, the drag test, and the distance near-marker, delete and drag tests. All of these switch to getDragMarkerList and keep their assertions as they are. Since nothing behavioural changes, the existing tests passing unchanged apart from the accessor name is what shows this is a pure rename. No new test is needed.